Android Studio and lint flag many redundant casts across the app. Almost every view lookup, whether on the activity, a dialog or an inflated layout, is written with an explicit cast to the target view type, and some list-click handlers cast the adapter's returned item as well. These warnings bury the ones that matter and make the lookup code noisier than it needs to be. The code should read cleanly without the redundant casts, behave exactly as before, and keep compiling against the project's current SDK.

In this activity, the exit dialog and the upgrade dialog fetch their widgets with calls like `(TextView) dialog.findViewById(R.id.tv_rate)` and `(Button) dialog.findViewById(R.id.button_ok)`. The search list's `onItemClick` does `(ListItem) baseAdapter.getItem(position)`. With a compile SDK where `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the assignment target, so the cast adds nothing. The same goes for the adapter call if `getItem` is declared with a covariant `ListItem` return type. Each of these becomes a "redundant cast" warning.

I'm dropping the casts and leaving the declarations, ids and surrounding logic alone. The alternative is to suppress the inspection, but that hides the noise without improving the code. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast rather than a written one. The `ListItem` cast is the one I have to check. Removing it compiles only if the declared type of `baseAdapter` overrides `getItem` to return `ListItem`. If it still returns `Object`, the cast has to stay. That is worth a look before I commit. The comment about the value staying Serializable or Parcelable for `putExtra` still holds, since the static type is unchanged.

The same cleanup belongs in the other places that do this: `SinhalaMainActivityNew`, `QuizResultActivity`, `CustomAdsClass`'s dialogs and ad layouts, and `AppnextUtility`'s native ad view. That way the warning disappears project-wide rather than piecemeal. There is no real behaviour to test here. The check is that the project compiles, the redundant-cast warnings are gone, and both dialogs and the word-list click still open and populate correctly.